Across the codebase, null checks are written as a bare `getClass()` call whose result is thrown away. In `OnTouchDispatcher` this hides the intent and looks like dead code. Make these null checks explicit and readable, with the same fail-fast behavior.

In `OnTouchDispatcher.onTouch`, case 1 casts `target` to `TapTracker`, then calls `tracker.getClass()` and discards the result. The only purpose is to throw a NullPointerException early if the tracker is null, before `tracker.lastTapTime` is read on ACTION_UP. A reader cannot tell that from the line, and a linter or a careless cleanup might delete it as a no-op. `Objects.requireNonNull(tracker)` gives the same NPE at the same point and states the intent. Adding a comment instead would leave the odd idiom in place, and deleting the check would move the failure to a later field access. It would also drop the early failure on events other than ACTION_UP.

This file needs a `java.util.Objects` import. The same swap is going into `DelegateHost`, `DispatchRunnable`, `PlayerHelper` and `SubtitleParserFactory`. Comments there that describe `getClass()` as the null guard should be reworded. Behavior should not change. A test should confirm that a null tracker still throws NullPointerException, whatever the action, and that a normal tap still follows the existing ACTION_UP path.